The undo-capable grid class uses its own names for the things it holds: GridCell for an occupied square and CounterBase for a position. Its methods follow suit, with names like getCellAt, setCell, isOccupied and getEmptyPositions. The rest of the 2048 game talks about Tile objects and cells, so code that reaches into the grid has to translate between two vocabularies. The grid should use the same tile and cell types and naming as the rest of the game, so callers can use it directly. Its behaviour, including undo snapshots and cloning, must not change.

Right now UndoableGrid stores its board as a GridCell[][] called cells and keeps three rotating snapshot arrays of the same type. It describes positions with CounterBase objects. The public surface is built on those types: randomEmptyPosition and getEmptyPositions return CounterBase values, isOccupied and isEmpty take one, getCellAt and getCell return GridCell, and setCell and removeCell take one. The game code around it already works with Tile, built as new Tile(row, col, value), and with a cell/position type. Anything that touches the grid therefore has to deal with two parallel vocabularies for the same ideas. The activity that saves and restores state is one example, since it writes Tile instances straight into the grid array.

The fix I want is a rename only. The stored element type becomes Tile and the position type becomes Cell. The methods follow the tile wording: isOccupied becomes hasTile, getCellAt becomes getTileAt, getCell becomes getTile, setCell becomes insertTile, removeCell becomes removeTile, and getEmptyPositions becomes getEmptyCells. I could keep the old methods as thin aliases over the new ones, but that keeps both vocabularies alive, and the whole aim is a single vocabulary. The class body relies only on a (row, col, value) constructor and value(), row() and col() accessors on the tile, and on a (row, col) constructor and row() and col() on the position. Before I switch, I still need to confirm that Tile and Cell provide exactly those.

Behaviour has to stay exactly as it is. hasTile stays defined as getTileAt(position) != null, so a null or out-of-range position still counts as unoccupied, and isEmpty still returns true for those. getEmptyCells still walks the array in index order and builds each Cell as (row, col). hasEmptyCell still builds the full list just to check its size. snapshotSlot0 and snapshotSlot1 still start as null, and only snapshotSlot2 is allocated in the constructor. saveSnapshot, undo and clone still create fresh Tile instances from value(), so the snapshots and the live board never share an object. I am updating the comments that mention the old method names so they stay accurate.

One thing I am carrying over without touching is the indexing. getTileAt, insertTile, removeTile and isPositionInBounds use cells[col][row], while getTile and the loops use cells[row][col]. A rename is not the place to change indexing, because doing that silently would mix a behaviour change into a naming change. The mismatch deserves its own look afterwards.

Every caller of the old names and types has to move along with this. The activity now reaches the array through grid.cells.cells and reads score rather than endScore. Other callers of getCellAt, setCell, isOccupied or getEmptyPositions, and any code that builds GridCell or CounterBase for the grid, probably live in the game and view classes. They need to be found and updated. Whether GridCell and CounterBase still have any users afterwards also needs checking.

Tests should pin down that nothing observable changed. getEmptyCells should return positions in row-major order with the right coordinates. hasTile should be false, and isEmpty true, for null and out-of-bounds positions. insertTile followed by getTileAt should return the same tile, and removeTile should clear it. A snapshot followed by undo should restore values as new Tile instances. A clone should be a deep copy, so changing the original afterwards leaves the clone untouched.